The onboarding navigator still imports the universal login launcher from the onboarding package, where it no longer lives. Navigation into universal login also needs a dependable way to turn an onboarding result into the matching post-login destination, so new onboarding outcomes cannot be silently left unhandled.

The launcher now sits under universallogin.presentation.view, next to universallogin.presentation.model where PostAuthDestination and PreAuthOrigin live, but OnboardingNavigator still imports it from onboarding.presentation.view. That import has to follow the move, as it does in the other navigator that references the launcher. The launcher hands its caller a PostAuthDestination, while onboarding produces a PostOnboardingDestination, so the two types need a bridge. LoyaltyOnboarding carries its content across, and Main maps to Main.

I'm writing the bridge as an internal extension function in this file, using a when over the sealed type with no else branch. A fallback to Main would be shorter, but it would quietly send any future onboarding outcome to the main screen. An exhaustive when refuses to compile until the new case is mapped, and the KDoc says so. A test should check that the loyalty content passes through unchanged and that Main maps to Main.